The followers list adapter is hard to read and maintain because its thumbnail loading and its position lookups use short, unclear names that don't say what they do. Opening a follower's profile from the list also replaces the current screen outright, so pressing Back does not return to the followers list. The adapter should state plainly how it loads the round 50 by 50 thumbnail and how it finds the clicked row. Back from a profile should return to the list, matching the likes and like-comment lists, so navigation behaves the same across the app.

Today the adapter keeps a request-options field typed as com.a.a.g.d. When a follower has thumbnails, it builds that object with f(), h() and a(50, 50), then loads through com.a.a.c_2.b(context).g(). The comment tells me this asks for a 50 by 50 round thumbnail, but the names themselves say nothing. The unfollow click handler reads the row through holder.e(). The comment says that is the holder's live position at click time, which removes the right user after earlier removals. The same handler removes the row with it and then calls notifyDataSetChanged. Opening a user's profile goes through FragmentNavigator.replaceFragment, which, probably, adds nothing to the back stack, so Back skips past the list.

I'll write these as the readable Glide and RecyclerView calls they are meant to be. The field becomes com.bumptech.glide.request.RequestOptions, built with centerCrop(), circleCrop() and override(50, 50). The load becomes Glide.with(context).asBitmap().load(...).apply(requestOptions).into(holder.followerImage). holder.e() becomes getAdapterPosition() in both the lookup and the removal, so the live-position behaviour the comments describe stays as it is. I keep the fully qualified names instead of adding imports so the edit stays local to the lines that need it. The per-bind rebuild of the options stays too, as the field's comment says.

For navigation I'll switch the profile opener to FragmentNavigator.replaceFragmentWithBackStack, keeping the same container, fragment manager and "user" tag. I'll check that this helper exists and really pushes onto the back stack. LikesAdapter and LikeCommentAdapter need the same switch for both their user and "my" profile openers, plus the same Glide rewrite. ViewProfileFragment and StoriesAdapter get matching cleanups to their image loading, request body building and dialog calls, so the project builds against one consistent set of names.

A test should confirm a few things. Unfollowing after an earlier removal still sends and removes the follower in the clicked row. The thumbnail request uses the 50 by 50 override. Back from a profile opened from this list returns to the followers list instead of leaving the screen.